In PaymentMethodFilledView, the parameters of the overridden setBoxContentDescription and setCardNumber methods have vague names ("content", "number") that don't say what they hold. Give them names that describe their values, so the setters read clearly and match the abstract methods in PaymentMethodView. Behavior must stay exactly the same.

PaymentMethodFilledView overrides setters from PaymentMethodView. setBoxContentDescription takes a String named content and passes it to rootLayout2.setContentDescription. setCardNumber takes a String named number, checks it with ValidationUtils.isNotNull, and only then sets it on cardNumberText. The names content and number are too generic. A reader has to look at the method name to learn that one is an accessibility description and the other is a card number. I rename them to description and cardNumber, which makes each body read plainly.

This is a local rename only. Parameter names are not part of a Java override's signature, so PaymentMethodView and any other subclasses need no edits to compile, though it is probably worth checking that their parameter names match. The null check and the calls stay the same, so there is no behavior to test. It is enough that the class compiles and that existing tests of these setters still pass.